The dialog variables in FFCAL have names that say nothing about what they hold. The rate-me prompt and the BMR result dialog are both called alert2, in different methods. The change-message dialog is changmsboxa, and the one built from spad is spad2. A reader can't tell which dialog a show() call opens without tracing back to its builder. Each dialog variable should be named after the dialog it holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

In FFCAL each dialog is built from an AlertDialog.Builder and stored in a local with a generic or numbered name. The rate-me dialog is created from rateme as alert2 and shown later only when silent is false. A separate method creates the BMR dialog from bmrdisp, also as alert2, and shows it near the end, before bmrscr is reset. The change-message dialog from changmsgbox is changmsboxa. The dialog from spad is spad2 and is shown right away. Because two unrelated dialogs share alert2, it is hard to tell which one a show() call refers to.

I'll rename by what each dialog is: ratealert, changmsgalert, spadalert and bmralert. Each name pairs with its builder. This is purely a local rename. Types, final modifiers, creation order, the changmsg preference writes that happen before the show, and the silent check all stay the same. I'm also renaming the rid parameter of the DataBaseHelper fetch methods to foodid, since those methods query the foods table by BaseColumns._ID. The comment that mentions rid needs to change with it. These are only parameter names, so callers don't change.

The main risk is missing one of the renamed variable's uses. In particular, the ratealert show sits far from where the dialog is created, inside the silent check. The compiler will catch any missed reference. No new test is needed, but a quick manual check is worthwhile: the change message appears once per version, the rate prompt still respects silent, and the BMR dialog still appears after the BMR screen.